The image loading helper's call sites are inconsistent. The view parameter and the placeholder parameter each go by more than one name, and some callers pass a center-crop flag. Call sites should use one uniform argument style, so that loading avatars and images reads the same everywhere and stays easy to maintain.

In this chat adapter, both the message view holder and the typing-indicator view holder call ImageLoader.loadImage with named arguments: imageView for the target and placeholderResourceId for the avatar placeholder. Elsewhere in the app the same helper is called with placeholder, and some callers pass centerCrop = true. The parameter naming has drifted, so different callers spell the same concept differently. I am consolidating the loader's signature around a target named view and a placeholder named placeholderRes. Because this file uses named arguments, both calls must be renamed or they stop compiling.

The other arguments stay as they are: url, crossFade = true and the Circle transformation. Only the names change, so the avatar should render the same as before. The rename also has to reach every other caller, including EditProfileActivity, the notification view holders, CheersView and ShareHelper. The centerCrop arguments are being dropped, so I still need to check that HomeFragment and ShareHelper keep the same cropping afterward. Compiling the project is the main check. A UI check that chat avatars still show the circular placeholder is worthwhile.